Registration has no end-to-end test covering what it refuses. Only an email address should be accepted as the account, and an email that is already registered should be turned away, with the user kept on the register screen. Without a regression test these rules can quietly break.

The account tests already cover login failures, such as the server's message for a wrong password. They do not cover the register screen's own checks. I want one test that runs the full path. It opens the account screen after launch and a place pick, taps the register link, lands on RegisterActivity, and fills the password and account fields. A phone-number-like account must be rejected locally with the toast "账号必须是邮箱". Then, with an email that I pre-register through memberAction!register.do, confirming must bring back "该账号已注册". That second check depends on the server reply, so it needs waitFor rather than an immediate assert.

Both refusals must leave the activity open, so I check that isFinishing() is false at the end. The test needs assertFalse, EditText and ShadowToast imported. I reuse the same fixture pattern as the wrong-password test instead of inventing a new helper.